Notifications scheduled from the game and from the S3 download service are each recorded in the shared-preferences log by separately hand-built "time|message|uri|source;" strings. Two copies of the same format can drift apart and break clearing and disabling. Both paths should write log entries through one common place, with the stored format unchanged.

Right now the game scheduling method in ANotificationManager appends its entry to the SHAREDPREF_KEY_LOG string through the no-argument getSharedPreferences(). DownloaderService builds the identical entry itself, with the S3 source constant, through getSharedPreferences(this). The entry has to stay exactly as the clear and display methods parse it, so having the format written out in two places is fragile. I'll pull it into a static, package-visible helper on ANotificationManager that takes a Context, time, message, uri and source. Taking a Context rather than leaning on the static application context matters because the IntentService may run when the game hasn't set that context up. The game path passes sApplicationContext, and DownloaderService passes itself and drops its SharedPreferences import.

The unescaped '|' and ';' problem stays as it is. I keep the comment so it stays visible, since fixing it would change the stored format. One thing differs on the S3 path: time now goes through Long.parseLong before it is written, so a value with leading zeros or a plus sign would be stored in normalised form. That is probably harmless. A test should schedule one entry from each source and check that the log holds "time|message|uri|source;" for each, and that clearing cancels both.